BatchLogEntry stores a text and a date for every entry and offers getters for them, but the entry only needs to describe the object it is about and its name. The class should keep just those two, without breaking existing callers of the constructor.

Right now BatchLogEntry keeps four final fields: the ClcObject, a name, a text and a date. The constructor assigns all four, and getText and getDate hand back the last two. The wanted scope is narrower: an entry is about an object and its name, nothing more. I drop the text and date fields and their getters, and update the class comment to say that. I keep the four-argument constructor as it is so that existing call sites still compile. Its javadoc says text and date are accepted but not kept. Adding a two-argument constructor would be cleaner, but it would force every caller to change at once.

Any callers of getText or getDate will stop compiling, so I still need to search for them and rework or remove them. A test should check that getObject and getName return exactly what was passed in, including when text and date are null.